Pushing a screen that never builds a view of its own onto the controller stack and then popping it should work like any other pop. The returned promise should finish, the screen below should be back on top, and that screen's view should be attached again.

The stack's pop path probably assumes the outgoing controller has a view. It likely detaches the view or animates it out before finishing the promise, and re-attaches the controller underneath. A bare anonymous Controller built only from the activity may never make a view, so that path could throw, or stall before it resolves the promise and restores the root. The sturdier fix is to let pop treat a missing view as nothing to remove. Guarding each caller, or forcing every controller to supply a placeholder view, would spread the burden to every screen.

The test should pin down three outcomes after idling: the promise from pop() reports isFinished(), the root is getTopController() again, and the root's view has a non-null parent. That last check catches a pop that swaps the top controller but leaves the old screen's view detached. It needs the Promise import and assertNotNull.